ProjectFileData exposes the message-type, next and previous flags through accessors named in the upper-case, underscore-separated style of the raw field keys. That is awkward from Kotlin, where these read as odd properties and clash with camel-case conventions. Callers want idiomatic camel-case accessors for these three values.

ProjectFileData is a Parcelable with getter/setter pairs over private camel-case fields. Several pairs carry the server-key style, such as getDATA_GB and getGROUP_TYPE. msgGb, nextYn and prevYn are reached through getMSG_GB, getNEXT_YN and getPREV_YN. From Kotlin those map to unnatural properties like msG_GB rather than msgGb. The neighbouring errorMessage and gubun accessors already use camel case. I will rename only these three pairs to getMsgGb/setMsgGb, getNextYn/setNextYn and getPrevYn/setPrevYn, keeping the fields and bodies the same. I leave DATA_GB and GROUP_TYPE alone for now so the scope stays small. Adding aliases instead would leave two names for the same value.

The renamed methods break every caller, Java or Kotlin, that uses the old names. That includes Kotlin property syntax such as item.msG_GB. I still need to search the project for those uses and update them. If anything fills this class by reflection or JSON mapping that matches on accessor names, it needs checking too. Parcel order is not touched. A test should confirm that values set through each new setter come back from its getter and survive a parcel round trip.